The generated binding classes take their component as `Lifecycle2`, a project-local type whose name is unclear. The mappers return a `BindingUtils` type. Both should instead use the standard data binding library types, so these classes line up with the framework's API and are easier to read and maintain.

In this file, `SubtitlePanelBinding` has a public and a private constructor, and both take a `Lifecycle2` as the binding component. The public one forwards the result of `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` to the private one. The private one passes the component up to `BaseRecyclerViewHolder`. Sibling bindings and the `DataBinderMapperImpl` classes use the same unclear types, so the rename has to cover all of them together. I will switch the component parameter to `androidx.databinding.DataBindingComponent`. Elsewhere, the `BindingUtils` return types become `ViewDataBinding` and the `mapViews` calls become `ViewDataBinding.mapBindings`.

Here `mapBindings` is called unqualified, so I leave that call alone. It probably resolves through the superclass, but I still need to confirm that `BaseRecyclerViewHolder` accepts a `DataBindingComponent`. I also need to check that nothing still imports `Lifecycle2` or `BindingUtils` once they drop out. The best test is a clean compile across all modules, plus a check that the view casts still inflate.